The item list screen has fallen out of step with the data layer it talks to. It still uses the old names for the item store's queries, updates, dialogs and option tables, and for the fields on items and label entries. The screen therefore no longer lines up with the storage code. Every part of it should work again against the current data layer: filtering by tag, category and location, search, sorting, display detail, label edit, merge and delete, tag, category and location assignment, linked quantities, and single and multi-select deletion. User-visible behaviour should stay the same.

Right now the activity calls the item store with names it no longer offers, among them queryAllItems, queryItemsByCategory, searchItems, setItemCategory, updateQuantity and deleteItemById. It also reads ItemRepository tables by old names: menuLabels, displayOptionNames, sortOptionNames and sortOrderClauses. On the label selectors it calls getLabels and setCheckedIds and reads the quantity field of each entry. On the current item it reads name, categoryId and locationId. None of this matches the data layer any more, so the fix is to point every call site at the members that exist now. This file should stay otherwise untouched.

The riskiest part is the mapping, because the data layer's names do not follow the screen's tag/category/location wording. For listType 0, the tag filter, the queries become queryNotInList and queryInList, and deleteLabel uses deleteByList. Tag assignment goes through removeListItems and addListItem. For listType 1 the names keep the category wording: queryWithoutCategory, queryByCategory, deleteByCategory and updateCategory. For listType 2, which the screen calls location, the store's names use "tag": queryWithoutTag, queryByTag, deleteByTag and updateTag. The item fields shift the same way. The category dialog preselects currentItem.locationId and the location dialog preselects currentItem.groupId. I am following the data layer's vocabulary rather than renaming it to match the screen. Renaming the store is the alternative the screen's wording suggests, but it would ripple into every other caller and the schema. I will keep the local names categorySelector, locationSelector and listType as they are, so the UI reads the same.

Several other pieces move with this. The free and incremental search paths now use searchEntries, and the empty incremental search uses queryNotMarked. The linked quantity comes from the selector entry's level, and it is written with updateType in all three assign paths. The new-item dialog and the details dialog come from createNewItemDialog and createShareDialog. Launching an item uses currentItem.title, and the tag dialog uses getCategoryIds and selectIds. Menu action 6 calls duplicateAndOpen where it used to call resetItem. I should confirm that this is the store's current operation for that menu entry, since the user-visible meaning of that action probably depends on it. The deletion routine is renamed to refreshView and now deletes through deleteTemplate in both single and multi-select mode.

Renaming deleteSelectedItems means every caller outside this file also needs a look. The confirm listener for the delete dialog probably invokes it. The sibling listeners are changing alongside this: the create listener now calls the adapter's setResolver, and the price/quantity callback becomes ListEntryPriceQtyListener, which writes through updateRecordValues. I need to make sure the activity builds that callback under its new class name wherever the price dialog is set up.

A few edge cases deserve care. In createCategoryDialog and createLocationDialog, the else branch still calls selectId on a selector that may be null, and nothing here changes that. In the linked-quantity path, the value is only written when it is zero or more. The category path also updates currentItem.quantity, and the location path does not, so assignLocation keeps its existing asymmetry. Multi-delete still walks the selected positions on the cursor and adds up the counts that deleteTemplate returns.

A test should cover each listType branch and its unfiltered case (labelId of -1), checking that the expected rows come back for tag, category and location. It should check that the tag dialog pre-checks the item's current tags and the single-choice dialogs preselect the item's current category and location. The linked quantity should be applied from the entry's level when the upgrade flag and link marker match. Deletion should report the right total in both selection modes, and label delete should clear only items of the matching type.